Across the app, view lookups are still wrapped in explicit casts such as (TextView), (ImageView) and (CheckBox). These casts are redundant now, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the Recyle_Data_Adapter view holder, the MyViewHolder constructor fetches the checkbox, two image views and two text views with inflate.findViewById. It wraps every call in a cast, and all of them in extra parentheses as well. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. IDEs flag them as redundant. The same pattern shows up in fragments, dialogs and activities throughout the project, so I am sweeping it everywhere rather than in just this adapter.

Removing a cast changes nothing at runtime. The inferred type is the declared field type, so a wrong view type still fails with ClassCastException at the assignment, just as before. I keep the field declarations as they are. One edge case is a lookup whose result is used directly in an expression with no typed target. There the cast still carries meaning, and I need to check those spots before dropping it. No new test is needed. A build with no new warnings, plus the existing screens still binding their views, shows it works.